Several UI test classes each carry their own private copy of the same small helper that walks a view tree and gathers the texts of its TextViews. LeaderBoardTest also has its own helper that finds a ListView inside a popup. These copies are identical or nearly so, and the payment tests use yet another variant. Maintainers want a single shared way for tests to read a screen's visible texts and to find a list in a popup, so the copies stop drifting and new tests don't paste them again.

LeaderBoardTest defines a private `texts(view)` that returns the TextView text of the view itself, or flattens the texts of a ViewGroup's children recursively. It also defines `listIn(view)`, which returns the first ListView found depth-first. The first is used for the offline "check connection" assertion. The second is used to dig the menu list out of the latest popup window's content view. LiveResultTest, ScoresTest and UpcomingGamesTest hold character-for-character copies of `texts`. BuyCreditsTest and MpesaTest use a `find` that answers whether one exact text appears anywhere in the tree.

All of these are test support code, and the tests already share the `Program` object for `show`, `settle`, `goOffline` and the fake server. I'm moving `texts` and `listIn` there as public functions with the same bodies. Each call site becomes `Program.texts(...)` or `Program.listIn(...)`, and the private copies go. The `find` variant can be replaced too: `text in Program.texts(root)` means the same thing, an exact match against any TextView's text, so I don't need a third helper. Once the copies are gone, the now-unused `View`, `ViewGroup` and `TextView` imports should be dropped where nothing else in the file needs them. UpcomingGamesTest, for example, loses all three.

The behaviour must stay exactly the same. That means the same traversal order, the same "first ListView wins" rule, and a null result when there is no list, which the leaderboard test still asserts non-null. The existing tests are the check. The leaderboard country menu still has to find "Tournament", and every offline screen still has to show the connection message.